A few spots in AppMetadata read awkwardly. The bundle index wrap check compares against a bare literal for the int maximum, and its comment repeats that number. Two setters test emptiness with a redundant comparison to true. The wanted outcome is clearer, idiomatic code that behaves exactly as it does today, so that readers grasp intent at a glance.

The bundle index method adds one to bundleIndex and, if the result exceeds 2147483647L, logs an error and stores 0. That literal is just the int maximum written out, and the comment beside it repeats the number. I'll compare against Integer.MAX_VALUE instead. Since incremented is a long, the int constant widens, so the comparison keeps the same bound and the wrap at exactly MAX_VALUE + 1 is unchanged. I'll reword the comment to name the constant too, keeping the warning that callers must not assume the index only grows.

In setDeviceId and the appName setter, the check "true == TextUtils.isEmpty(...)" is only noise. Using the boolean directly keeps the normalization of empty strings to null, so switching between "" and null still doesn't set dirty. Nothing else in the file has to change. No behavior changes, so existing tests should pass as they are. Tests worth keeping are that MAX_VALUE − 1 increments normally while MAX_VALUE wraps to 0, and that "" and null count as equal for dirty tracking.